Two behaviours need to be reliable and covered by tests. The request manager obtained through its shared instance should queue requests as pending when restarted while paused, and removing such a request should clear it. The full-screen ad screen should still close on back when no ads load.

The existing tests in this class exercise the request manager's queue and removal logic, probably on a manager built directly in the test. The shared instance from `RequestManager.getInstance` is never exercised, and it needs a real Context, so these plain JUnit tests cannot reach it. I am switching the class to `RobolectricTestRunner` and passing `RuntimeEnvironment.getApplication()`. That checks the instance the app actually uses, not only a hand-built one. The other cases should run unchanged under the new runner.

The test adds a `FakeRequest` to `requests`, sets `paused`, and calls `restartRequests()`. It then asserts the request lands in `pending`. I reset `cleared` to false before `removeRequest`, in case the restart path already touched it. Then I assert that removal returns true and sets `cleared`. The ad screen is a separate case. Its test overrides `getAssets` so that no ads.json is found, and expects back to finish the activity. Any fixes in the manager or the activity still need a look alongside this.